Several forms crash or misbehave on bad numeric input. A phone number with spaces or a plus sign crashes owner registration or editing, and a non-numeric collar crashes pet registration and search. Such input should instead be marked on the field and nothing saved or searched. Editing an owner whose RUT does not exist should report an error and stay on the form rather than return to the list.

The screens parse free text straight into numbers. Owner editing calls Long.parseLong on the phone, pet registration and the collar search call Integer.parseInt on the collar, and none of these catch NumberFormatException. Owner registration only checks that the phone is not empty. The owner edit also treats any affected-row count of -1 or more as success, so an update that touches 0 rows still counts as saved. I'll catch the parse failures where the parsing happens, set an error on the field with new strings TelefonoNoValido and CollarNoValido, and return early. In registration the check joins the existing validation so the summary toast still shows once. The edit success test becomes "more than 0 rows".

For tests, I'm moving the error helper from the owner tests into the shared base class so other test classes can read field errors. The tests should check three things. A "+56 …" phone is flagged on both screens. Nothing is stored and the old phone is kept. Editing a missing RUT shows "Error al modificar dueño" and does not navigate away.